In the trim screen, the first filter in the filter list can't really be applied. Picking it gives the same "no filter" result as having nothing selected. The screen also opens as if that first filter were already chosen. Selecting the first filter should apply it, and the screen should start with no filter selected.

Right now applyFilter only looks up a WebFilterInfo when i > 0. Index 0 therefore falls through to VisualFilterConfig(0), just like negative indices. selectedFilterIndex also defaults to 0, so position 0 is doing two jobs: it means "no selection" and it is also the first real adapter item. That overlap is the bug. I'm moving the sentinel to -1 and changing the check to i >= 0, so position 0 goes through filterAdapter.getItem like every other item. I'm keeping the comment about the null-item fallback.

Anything else that treats 0 as "nothing selected" needs checking. That probably includes the adapter's highlight state, any saved or restored selection, and callers that pass 0 to clear the filter. A test should check three things: applyFilter(0) builds a config from the first item, applyFilter(-1) gives VisualFilterConfig(0), and a position with no item still falls back to VisualFilterConfig(0).